Toast calls pass bare integers such as 0 and 1 as the duration argument to ToastManager.showToast, in the India language guide dialog and elsewhere. That hides the intended length. The calls should state the duration in a way readers recognise at a glance, with no change in behaviour.

In IndiaLanguageGuideDialog, an empty selection on OK calls ToastManager.getInstance().showToast(R.string.add_no_langs, 0). The 0 is a magic number. It probably means a short toast, but a reader has to know that showToast passes it through as Android's duration. The voice SDK manager has the same pattern, with 0 in several places and 1 for the search-box message. The clearest fix is to use the framework's own names, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and import android.widget.Toast. A local constant or a new ToastManager overload would add surface for no gain.

The one real edge case is whether showToast forwards its int straight to Android's duration or reinterprets it. I still need to check that. If it forwards it, 0 and 1 equal LENGTH_SHORT and LENGTH_LONG, so nothing changes at runtime. The surrounding logic stays as it is: the toast on an empty list, the OK statistic, and the dialog closing. A test could pin down that the empty-selection path still requests a short-duration toast.